The interactors are inconsistent. Some override `execute`, others `buildObservable`, and a few already use `buildUseCaseObservable`. Domain models and the mapper are still imported from the old `domain.entity` packages. Every use case should follow one base-class contract and take models and mapping from the current domain packages, so the module compiles as one consistent layer.

GetLeafScreenModulesUseCase overrides `execute(param: String)`. It imports `PlaylistModel` and `DomainMapper` from `com.brirario.domain.entity` and uses them to map the album's playlist into details. The other interactors show the same drift: some use `execute`, some use `buildObservable`, and GetUserByEmail already uses `buildUseCaseObservable`. I'm settling on `buildUseCaseObservable` as the single hook, probably with the base class keeping the public entry point. Models then come from `com.brirario.domain.model` and the mapper from `com.brirario.domain.mapping`, under the name `EntityMapper`. Here that means renaming the override and switching the imports and the `toDomain` call. The flatMap and merge logic stays as it is: the details are emitted first with an empty module list, then the built modules follow, both from the same album.

Other files need the same treatment, and I still need to check that nothing calls `execute` directly on these subclasses. A test should confirm that the first emission carries the mapped details with `listOf()` modules and that later emissions carry the same details.